The question-bank chapter and node adapters carry one value, a resource-library question's resource id, under two different wrong names. The chapter adapter calls it `courseId` and the node adapter calls it `paperId`, even though a comment already says it is the resource id. This makes the flow to the mode chooser hard to follow. Both adapters should use one accurate name, with no change in behaviour.

In QBChapterAdapter the field is commented as the resource-library question's resource id, but it is named `courseId`. When a chapter binds, it builds a QBNodeAdapter and passes this value in the slot that adapter calls `paperId`. In NORMAL mode, QBNodeAdapter puts it into the intent as PARAM_ID3 for QBExamChooseModeActivity. So one value has three names along the way: course, paper and resource. Only the comment is right. Changing the comment to match the code would keep two misleading names. Renaming the field and the constructor parameter to `resourceId` in both adapters makes them agree with the comment and with each other.

The rename is purely lexical. The argument order of both constructors stays the same, and the intent key stays PARAM_ID3, so the receiving activity needs nothing changed. The comments also need updating: the javadoc on the three-argument constructor should say resourceId stays null there and reaches the node adapter as null, and the binding comment should say resourceId becomes the node adapter's resourceId. Both fields are public, so I still need to check callers that read `courseId` or `paperId` directly. A useful test binds a chapter in NORMAL mode, clicks a node and checks that PARAM_ID3 holds the id given to the chapter adapter, or null when the three-argument constructor is used.